In the password-recovery screen, both network success callbacks (the one that requests a verification code and the one that submits the new password) store the parsed `NetResult` in a variable called `login_result`. The name is misleading because neither call is a login. It should be renamed so the code reads correctly for whoever maintains it. Behaviour must not change.

Both `onSuccess` handlers in `FindPassword` parse `responseInfo.result` into a `NetResult` through `GsonUtils.parser` and store it in `login_result`. They then check it for null and call `Boolean.parseBoolean` on its `status`. The first handler starts the countdown with `initTimer()` on success and otherwise clears `threadFlag`. The second shows a toast and finishes the activity. The name probably comes from login code that was copied over. It suggests a login response, but this screen sends a verification code and resets a password.

I am renaming the local to `netResult` in both handlers, which matches its type and stays neutral about which request produced it. I prefer that over two request-specific names because both variables are local to their own anonymous callback and play the same role. The rename has to reach every use: the debug `Log.e` in the first handler, and each null check and status check in both. No other file refers to these locals. No test is needed beyond confirming that the file compiles and that the success and failure branches still run as before.